The base type for protocol field sets is called `Element2`, a name that says nothing about what it holds. It should carry a descriptive name across the whole codebase: messages, groups, mappers, codec tests. Then code that reads or builds field sets is easier to follow.

Today `MarketOperationMapper.fillMessage` takes an `Element2`. It reads optional account, instrument and operation IDs from it through `getUnnecessaryFieldValue` with a null default. That same type is the superclass of `Message`, `FieldGroup`, `QuoteMessage` and `Tag`. It is the return type of every `newInstance()` override, the parameter of `FieldsMapper.create` and `Record.read`, and the element type iterated in `getGroups()` loops. The name `Element2` is unclear and hides the fact that this is the field-set element of the protocol, so I am renaming it to `FieldElement` in its package. Keeping `Element2` as a subclass or alias would leave two names for one concept, which I want to avoid.

This is a pure rename with no change in behaviour. In this mapper only the import and the parameter type change. The null-overwrite behaviour the Javadoc describes stays as it is. Every reference has to move together, including fully qualified uses in `Level2Update` and `DocumentsResponse` and the test helper `roundTrip`. The existing codec round-trip tests should still pass unchanged. Compiling the project is the real check that no reference was missed.